The blocked-senders code calls a collection helper, `f4.q_2.w0`, whose name says nothing about what it does. Anyone reading how the block and unblock paths save the "remitentes-bloqueados" set has to guess its meaning. The calls should use the standard, self-describing Kotlin collection operation so the code reads plainly.

In this menu action, both the block branch and the unblock branch write the updated sender set to `store.prefs` under "remitentes-bloqueados" with `apply()`. Before writing, each converts the `Iterable` to a `Set` through `f4.q_2.w0`. That is the same role `CollectionsKt.toSet` has in the sync code that reads the set back for `MailFilter.filterMessages`, and in the notifier that trims stored ids. Other opaque helpers across the app (`n0`, `r0`, `j0`, `k0`, `g0`, `q0`, `m0`) are getting their named `CollectionsKt` equivalents in the same pass. So here I only swap `w0` for `CollectionsKt.toSet` and add the `kotlin.collections.CollectionsKt` import.

I am not wrapping the conversion in a local helper or touching the preference key. Both branches keep one shared key and asynchronous saves, so behaviour should be unchanged. One thing I should check is that the resulting set works as the value for `putStringSet`. A test should block and then unblock a sender and assert that the stored set matches each time.